The purchase flow registers, posts and switches on component events by bare numbers such as 1008, 1012 and 10026. The same numbers are repeated across the launcher, the order activity, the tracker and several views. This makes it hard to tell what an event means and easy to pick a mismatched ID. I want these call sites to name each event by meaning, with behavior unchanged.

In PurchaseLauncher the subscriber is registered for 1008, 1012, 1013, 1001, 2000, 10024, 10025 and 10026. The same literals are matched in the activity's onEvent switch and posted by BottomHolder, PreSaleFragment and AddressPanel. The tracker's switch pairs each number with a string such as "select_address", and that pairing is where most of the meaning is written down. A poster and its handler agree only because both sides copy the same number. The protocol package already uses an event module (ScanEvent lives there), so I'll use one shared set of named IDs from com.taobao.android.purchase.protocol.event.EventIds rather than per-file constants, which would just move the duplication. I'll name the constants from the tracker's labels: 1008 select address, 1012 establish bridge, 1013 check cascade, 1001 new installation address, 10024/10025 show/more yushou, 10026 submit.

2000 has no matching name among these IDs. It probably isn't a protocol event, so I'll leave it literal and check it later. Because these IDs are used as switch case labels, each one must be a compile-time constant with exactly the old value. A duplicate value would not compile. A wrong value would compile but quietly route events to the wrong handler. So a test should assert each constant's numeric value, and check that submit, pre-sale and address selection still reach their handlers.